The page handwriting view, and the view that hosts its pages, have accumulated throwaway local variables. Each is assigned once and used on the very next line, for example a rect fetched only to be drawn, or a formatted date string held only to be set on an annotation. This is noise for anyone reading or reviewing the drawing, erasing, annotation and image-encoding code. The wanted outcome is the same behaviour with these single-use temporaries folded into their call sites.

In the handwriting view several spots follow the same shape. The search highlight loop pulls a RectF out of searchRect and then draws it. The eraser path builds an SPStrokeInfo just to add it to view.redoStrokes. The annotation code formats the creation date into a string before passing it to setCreationDate. The image encoding path copies baos.toByteArray() into imgBytes before Base64-encoding it. None of these locals is read again, so inlining them changes neither evaluation order nor the number of calls. toByteArray is still called once, after flush and close, and the date is still formatted once.

I'm keeping this to pure inlining, not wider restructuring, so that behaviour clearly stays identical. The hosting view has the same pattern around the fit-scale computation, the document height, the annotation lookups, the active-page assignment and the search rects, and I'm cleaning it up together. I'm careful not to inline anything whose value is used twice or whose side effects could reorder. A test should confirm that search highlights render, that erased strokes still land in redoStrokes, and that annotations get their date and appearance bytes as before.